The geofence response listener hides or shows `emptyView` by passing the raw integer 0 to `setVisibility`, with a comment needed just to explain that 0 means visible. Readers have to remember Android's constant values. The visibility calls should state their intent directly. Behaviour must not change.

In `GeoFenceResponseListener`, both failure branches call `this.activity.emptyView.setVisibility(0)`. One is the server-error-flag branch and the other is the outer else. The comment above the first call exists only to translate 0 into View.VISIBLE, so the code isn't self-explanatory. I'll pass `View.VISIBLE` instead and import `android.view.View`, which this file doesn't import yet. The comment can then just say that a server error flag shows the empty view. Since View.VISIBLE is 0, the runtime behaviour is identical, and no branch or condition changes.

The same magic numbers appear in the other listeners and receivers in this package. Those are the time-slot spinner, the order-confirm receiver and the reward list, which use 0 and 8 (View.GONE). Fixing them together keeps the package consistent. A test only needs to confirm that a failed or flagged response still leaves `emptyView` visible.